The login flow test reaches into the activate dialog by casting a found view to EditText and setting its text directly. Tests should enter text through the test driver in the same way they tap buttons, so that scenarios read as user actions and do not depend on Android widget types.

Right now LoginFlowTest uses findView("edittext_activate_code") on the driver, casts the result to EditText and calls setText, once with "AC0" and once with "AC1". It is the only place in the test that touches a widget class, and the only reason android.widget.EditText is imported. Typing should be a driver verb, like tap. So I am giving the driver a type(id, text) method and calling it at both spots. The image picker test is moving the same way: its private albumReturns helper becomes driver.pick(source).

The assertions around each entry stay as they are. After "AC0" and a commit, the ActivateDialog is still on top and no new messages arrive. After "AC1" the dialog closes and a key_sdk_login message appears. That sequence is what pins down the new helper. type has to set the text on the view that the commit button reads, and it should fail clearly if the id is missing or the view cannot take text. Once both call sites use it, the EditText import can go.